Level34 no longer lines up with the renamed members the other level screens now use. It still assigns `background`, loads the atlas region through `loadRegion`, and checks `isWallJumpUnlocked()`. It should use the same names as Level31, Level32 and the others, so the levels stay consistent and keep building together.

Right now Level34's `setup` assigns the episode 1 background to a field called `background`, loading it with `MrTocGame.atlas.loadRegion`. The first signpost hides itself through `signpost.f_3 = false` whenever `settings.isWallJumpUnlocked()` is true. The sibling levels (Level31, Level32, Level15 and others) are being moved to `backgroundImage`, `atlas.a(...)` and `hasWalljump()`. Level34 has to follow, or it drifts out of step with `LevelScreen` and the settings class. Probably it stops compiling once the old names go away.

I'm only renaming here, nothing about behaviour changes. It is the same "bgs/episode1_bg" region, `minCoins` stays 85, and the signpost is still disabled when wall jump is owned. The dialog text stays the same. I'll still check that `hasWalljump()` reads the same preference the old method did. A useful check is that Level34 loads its background and hides signpost 1 exactly when wall jump is unlocked.